Looking up a well-known symbol such as Symbol.iterator on an object finds nothing. The engine builds a fresh symbol of the same description for each lookup, and symbols compare by identity. Iteration over iterables, and the iterator lookup generally, therefore never sees the stored property. Symbols of equal description should resolve to the same key.

SymbolValue keeps an optional description, and it carries no equals or hashCode of its own. Two instances are therefore different keys to any map, and the doc comment calls it "unique by identity". The iterator lookup probably works by building a new SymbolKey with the description "Symbol.iterator" at each use, so a property stored under one such symbol is missed by a later read. I could cache one shared instance for each well-known symbol and change every call site. Making the value compare by description fixes every lookup at once, and that matches how the engine already treats these keys. The cost is that user symbols of equal description also merge. I'll note that in the class comment. A null description has to be handled, so I use Objects.equals and Objects.hashCode.

A test should set a property under one new SymbolValue("Symbol.iterator"). It should then check that IteratorExpression reads it back through another instance and returns a non-callable value as is. It should also check that a null target yields null.